The page indicator used on paged screens has names that disagree from screen to screen. The notification dialog and the gamification onboarding screen select the current dot through differently named calls. I want one consistent, self-describing indicator API used everywhere, so callers read the same and nobody guesses which name applies.

Today `renderDialog` in `NotificationDialogFragment` initialises the indicator with `setup(count, binding.pager.currentItem)`. It then clears the pager's listeners and adds a `SimpleOnPageChangeListener` that calls `setCurrentPage(position)`. The onboarding activity calls the same `setup` but moves the dot with `selectPosition`. So the indicator probably exposes two names for one job, or the callers drifted apart. `setup` also hides that its first argument is a page count. I'm settling the indicator view on `setPageCount(count, current)` and `selectIndicator(position)` and updating every caller. I'm not keeping old names as aliases, because that would keep the inconsistency alive.

The fragment's behaviour should not change. The indicator still starts from the pager's current item, so the selected dot survives view recreation. Listeners are still cleared before re-adding, so repeated renders don't stack them. The indicator class itself and any other callers still need a look. In the onboarding activity I'm also fixing the unclear `supportActionBar?.v(false)` call to `setDisplayShowTitleEnabled(false)`. Tests should check two things. After recreation, the highlighted dot matches `pager.currentItem`. After `renderDialog` runs twice, a page change selects the matching indicator exactly once.